The card limit authorization screen no longer builds against the reworked card-limits types. The push-order result can now be empty. The PIN field's error cannot be set the way the screen does it today. The limit value type is now reached under a different name. The screen must compile and behave as before: a successful push still proceeds, and the empty-PIN message still shows and clears.

In `CardLimitsAuthorizationFragment`, the observer on `viewModel.pushOrderResponse` passes `createResultObserver` a success lambda typed for a non-null `ChangeLimitsPushResult`. The view model probably now publishes a nullable result, so that lambda no longer fits. I will type the parameter as `ChangeLimitsPushResult?`. The lambda ignores its argument and just calls `handleSuccess()`, so an empty result still counts as success. I will not filter out nulls, because that would stop navigation when the backend sends nothing back. `showError` stays as it is.

The `pinValid` observer assigns `binding.pinEditText.error` as a property. The PIN view probably has a `setError` setter but no matching getter, so Kotlin offers no property syntax for it. I will call `setError(...)` directly with the same value: null when valid, otherwise `R.string.empty_field`. The limit value class is now `ModifiedLimitValue` in the common package, and sibling screens import it under an alias. I will import it here as `CardLimitParcelable`. I still need to check that this alias matches how the type is used further down this file. A test should check that a null push result still reaches `handleSuccess`, and that the PIN error appears and clears as `pinValid` toggles.